The onRegisterSuccess invoker for DbInfoTask has noise that hurts readability. It stores `arguments[0]` in a local that is never used. It also casts `null` to `Object` for no reason in the compareAndSet call. The wanted result is a tidier version of the class that behaves exactly as it does now.

In the invoke method, the code reads the message body with `((Message)arguments[0]).body()`. On the next line it stores `arguments[0]` again in a local called `message`. Nothing in the parts I can see reads that local, but I still need to check the rest of the method before I delete it. In the lazy singleton getter, `INSTANCE.compareAndSet((Object)null, ...)` has a cast that adds nothing. The method takes Object parameters, so a plain `null` resolves to the same method. Dropping both is purely cosmetic. The body cast still throws ClassCastException for a bad argument, and the compareAndSet race still leaves one shared invoker.

I'm doing the same kind of tidy-up in the sibling observers, beans and invokers, such as inlining `eventContext.getEvent()` and removing `(Object)` casts, so the style stays consistent across them. Tests only need to confirm that behaviour is unchanged. The invoker should still pass a String body to onRegisterSuccess and return one stable instance from get().